The `IndividualDayView` activity still casts the results of `findViewById` explicitly, for example `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups for the master layout, the bottom navigation view and the content frame should be cleaned up with no change in behavior.

In `IndividualDayView`, the activity sets `R.layout.daypager_scroll` as its content view. It then fetches views with explicit casts: the `LinearLayout` for `R.id.daypager_scroll`, the `BottomNavigationView` for `R.id.bottom_nav`, and in two places the `FrameLayout` for `R.id.content` inside the `dpWidth >= 600` branches. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Because each result is assigned to a variable of the same declared type, dropping the cast leaves the inferred type identical. If a view ever had the wrong type, it would still fail with a ClassCastException at runtime, so no failure mode changes.

I'm keeping the `(ViewGroup.MarginLayoutParams) content.getLayoutParams()` casts. `getLayoutParams()` is not generic, so those downcasts are still needed. The change is limited to `findViewById` call sites in this file. Other activities probably have the same pattern and can get a separate look. No dedicated test makes sense for a pure cast cleanup. What matters is that the activity still compiles and that the wide-screen layout still hides the bottom nav and zeroes the content margins as before.